UtLog colors the whole log message, and titles are also bolded. That makes messages harder to read, and any ANSI codes get in the way when the text is compared or checked. Only the "[name]" level prefix should be colored, and the message text should print plain.

Right now the log method wraps the message in level.color.paint before calling print. The title method prepends AnsiColor.BOLD and paints the "==== title ====" banner. print then writes "[" + name + "] " + source + text with no color of its own. Because of this, escape codes end up inside the message body, and BOLD is only used for titles. I'd rather color one thing in one place. So print should paint just the bracketed name with color, and log and title should pass their text through unchanged.

With that done, BOLD has no users left, and I can drop it from AnsiColor. I still need to search the project for any other references to AnsiColor.BOLD before removing it. A test should check that the text after the prefix contains no escape sequences, and that a title comes out as plain "==== title ====". Exceptions passed as throwable still go to printStackTrace and stay uncolored.